The init request callback in InitManager uses unclear local names: "parm" for the request parameters, "object" for the parsed response, and "object1" for its data payload. They make the parsing hard to follow and easy to misread. Please give these locals descriptive names. Keep the behaviour exactly the same, including which fields get updated and when.

Right now startInit builds a parameter map called parm and posts it with HttpUtils.post. The onSuccess callback parses the response into object, reads "code", and when the code is 0 pulls the "data" object into object1. It then sets timeInterval, isAllowErrorReport and isInited. The names parm, object and object1 carry no meaning, and object1 in particular hides the fact that it is the response's data section. This is purely a naming problem, so I rename them to params, json and data and leave the logic alone.

I'm deliberately not adding a null check on the data object, even though the code makes that tempting. The comment says a missing data object throws before any assignment, leaving all fields unchanged, and the catch block depends on that. Changing it is out of scope for a rename. These are all local variables, so nothing else in the file or project needs to change. Existing tests covering code 0 and non-zero responses should pass unchanged.